The seller info screen is fragile. The frame is looked up inside the header view, where it may not be, so it can end up null. Opening the map crashes when the seller's latitude or longitude is missing or not a number. The screen should open and the map should launch without crashing.

In SellerInfoActivity the frame is looked up through hearderViewLayout.findViewById(R.id.frame). The id probably belongs to the activity's own layout, not the inflated header. In that case the lookup returns null, and adapterSreen or any later use of frame fails. Looking it up on the activity itself with findViewById finds it wherever it sits in the content view. I still need to check that R.id.frame is not in both places with different meanings.

When the address is tapped, lat and lng go through Double.parseDouble before they are passed to NewGaoDeMapActivity. An empty or malformed coordinate from the server throws NumberFormatException, a null one throws NullPointerException, and either kills the activity. Using StringUtil.toDouble should tolerate bad input and return a fallback. I need to confirm what value it returns, because the map then gets that as a coordinate. A test should open the screen and tap the address with empty coordinates, then check that the map intent starts.